The courts cases screen no longer builds against the current network models. It still reads the business partner number through a lowercase `bp` property on the user info data, reads the case results through a lowercase `d` wrapper, and builds the user lookup request with an `emailId` argument. The models now expose `BP`, `D` and a `username` parameter instead. The screen should compile again and keep its current behaviour: look up the user, fill the payment data from the partner number, then load and list the cases.

Today the fragment observes `getPPUserInfo` and checks `ppUserInfo.data?.bp` before copying that value into both `bpName` and `bpNumber` of the shared `PayData`. It then passes the same value, with a non-null assertion, to `getPPCaseDetails`. `PPUserData` declares its partner field as `BP`, serialized from "BP", so none of those `bp` references resolve. The case details callback reads `casesResponse.d`, and the courts response model probably exposes that wrapper as `D` now, as the PPD response already does. `prepareRequest` passes `emailId` to `UserBPInfoRequest`, whose constructor probably takes `username` now. I still need to confirm that in the request class.

The fix is to follow the model names rather than rename the models back. `MunicipalityCasesBaseFragment` is moving to `BP`, and `PPDCasesBaseFragment` to `BP` and `D`, so the properties should keep their JSON-matching names. Going back to lowercase here would break those callers. Adding `@SerializedName` aliases on a lowercase field would leave two spellings in the models. Only names change: the null check, the `screenName.orEmpty()` fallback, the 400-as-empty branch and the error panel stay as they are. The `BP!!` assertion is still covered by the null check just before it.

Other subclasses or overrides of this base fragment that touch `bp` or `d` will need the same rename, so I will search the whole project for them. A test should check three things: a user info response with "BP" set fills both pay data fields and triggers the case request with that value; a missing "BP" shows the error panel; the outgoing request carries the screen name as `username`.